When the first tab's label and icon are refreshed (switching between "Upload" and "Comment") while the user is on another tab, the app jumps to the first tab's fragment. The user should stay on their current tab, with only the first tab's label and icon changing.

The method that refreshes tab 0 sets its text and compound drawable, either the upload or the comment selector. It then always calls showFragment(0) or showFragment(1). Those two fragments appear to be the two forms of the first tab. So whenever the refresh runs, for example when some state changes in the background, the visible fragment is replaced even if the user is on a later tab. That is the unwanted jump.

I'll make the showFragment call depend on currentTab. When currentTab is below 2, the user is already looking at the first tab's content (index 0 or 1), so switching between those two is correct. At 2 or above I only update the label and icon and leave the visible fragment alone. I still need to confirm that the tab-click handler picks 0 or 1 from the same mode when the user later taps the first tab, so the right variant appears. A test should refresh tab 0 while on a later tab and check that the fragment is unchanged. A second test should do the same on tab 0 and check that it switches.